The utility object currently called UiUtils holds far more than UI helpers, including the environment instance that web bridges and click handlers check. Its name misleads readers about what it owns. Call sites across the app should refer to it under a name that reflects its real role.

In UserAccountEmailInfoDialog, onDialogReady calls UiUtils.applyBottomInsetPadding(0, binding.contentLayout) before reading the "bindEmail" argument. The same holder is also used for the environment null checks in the game bridges and GuildInviteClickListener, for isIdentityMatrix in canvas code, for setVisibleOrInvisible, bindTextWatcher and a Compose ContentWrapper. Since its central job looks like holding the environment, I rename it EnvironmentHolder rather than splitting the inset helper out. Splitting would touch every caller twice and risk behaviour drift. A rename keeps each call's arguments and behaviour identical.

In this dialog I swap the import and the single call. The empty-string fallback for a missing "bindEmail" stays as it is. Every other user has to move too. GameWebBridge is the odd one: it reads environmentInstance rather than environment, so I point it at EnvironmentHolder.environment and still need to confirm those are the same field. There is no new behaviour to test. The build compiling, plus the dialog still getting its bottom inset padding, is what I check.